In staggered-grid lists, the "last visible position" only looks at the final span. When a shorter column ends on an item with a higher index, that item is ignored. Load-more can then trigger late or not at all. The position should reflect the furthest item shown in any span.

In TagHomepageActivity, when the layout manager is a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions(null). It then takes the element at lastVisibleItemPositions.length - 1, which is the last visible item of the last span only. Spans in a staggered grid fill unevenly, so the largest adapter position is often in another column. I replace the indexing with a scan that keeps Math.max over all entries, seeded from element 0. The length > 0 guard stays, so an empty array still leaves lastVisiblePosition at its earlier value.

The same pattern of reading the last span sits in BaHomepageFragment, PlazaFragment.lastVisiblePosition and LoadMoreScrollListener. All of these need the same fix, along with the comments that describe the old behavior. A test should use spans whose last positions are not in order, and check that the maximum is returned. It should include a span reporting RecyclerView.NO_POSITION so that it never wins.